The app crashes when a touch on a screen such as the location search ends with nothing focused, for example when the touch clears focus from the search box. The keyboard-hiding touch handling assumes focus always lands somewhere. A touch like that should just go through: no crash, and the keyboard left as it is. A regression test should cover it.

BaseActivity.dispatchTouchEvent saves getCurrentFocus() before dispatch. After super.dispatchTouchEvent it checks only that the saved view was an EditText. Then it reads getCurrentFocus() again into w and calls w.getLocationOnScreen. If the touch left no view focused, w is null and that call throws. The fix is to require that current focus is still non-null after dispatch, as well as that the earlier view was an EditText. If nothing is focused, the keyboard is left alone. I could fall back to the saved view v for the coordinates instead. But focus has moved away from it, so measuring against it is no longer a real "touch outside the focused field" check. Skipping is simpler and matches the updated comment.

I'll add the test in the locations test class, since SearchLocationActivity inherits this behaviour and has the search EditText. Using Robolectric's ShadowActivity, I set current focus to et_search_location. Then I put a touch listener on the decor view that clears focus to null and consumes the event. That way, focus is an EditText before dispatch and null after it. Dispatching an ACTION_UP MotionEvent must not throw. The test needs no assertion beyond completing normally.